The video player wrapper still imports AdUtils from the old `com.torrono.sdk.d` package and ExoPlayer from the SDK's bundled copy under `com.torrono.sdk.library.exoplayer2`. These references no longer match where AdUtils lives or the player library we build against. It should compile against `com.torrono.sdk.util.AdUtils` and the standard androidx.media3 player and UI classes.

This file builds an ExoPlayer and a PlayerView inside a FrameLayout, with AdUtils as a helper. Until initialize has built the player, every call does nothing or returns 0 or false. Today it imports MediaItem, Player, ExoPlayer and PlayerView from the SDK's own exoplayer2 copy, and AdUtils from `com.torrono.sdk.d`. I am pointing the imports at `com.torrono.sdk.util.AdUtils` and at androidx.media3: `common` for MediaItem and Player, `exoplayer` for ExoPlayer, and `ui` for PlayerView. The alternative, keeping a vendored player tree in step with upstream, means more upkeep for no gain.

The AdUtils object is also gaining `createTextureLayoutParams`, which returns MATCH_PARENT FrameLayout params centred with Gravity.CENTER. This file may use it. The body should compile unchanged only if media3's API matches what it calls, so I still need to check that against the code. I also need to check that the build declares the media3 common, exoplayer and ui artifacts, and that no other file still imports the old packages. A test should check that calls before initialize still return 0 or false, and that playback works once initialize has run.